When the feedback screen is opened from the "me" tab without a screenshot, it can still send a screenshot left over from an earlier entry. Say one feedback entry arrives with a screen capture and the user leaves without sending. Then a later entry starts without a picture. The answers posted from that later entry carry the old image. This attaches a stale and possibly unrelated picture to someone's feedback. An entry opened without a screenshot should send none, whatever earlier entries held. The entrance type and the map values should still be sent as they are today.

LorroviaActivity reads the route's extras when it starts. If "picPath" is present, it decodes that file and hands the bitmap to BitmapHolder.getInstance().setBitmap. If "picPath" is null, it does nothing with the holder. After that it copies the ParcelableHashMap into the custom vars and adds "entranceType". BitmapHolder is a singleton from the feedback form SDK, and its state outlives any single activity. When an entry is opened with a picture and destroyed without sending, the picture stays in the holder. A later entry with no picPath never touches the holder, so the form presumably finds the old bitmap and posts it as "screenshot".

The fix goes at the same branch where the screen already decides what to do with picPath. When the path is absent, I clear the holder with BitmapHolder.getInstance().clearBitmap(), so every entry states its own screenshot either way. I could instead clear the holder in onDestroy or after a send. That would miss other ways the screen is left, and it would tie correctness to lifecycle timing. Putting the reset at entry makes each screen set up its own state, and it does not matter how the previous one ended. I also update the class doc to say a route without "picPath" means the form has no screenshot.

On edge cases: a picPath that is present but can't be decoded still goes through setBitmap with whatever the decoder returns. I'm not changing that here. The entrance type and parameter map handling stay as they are. Whether clearBitmap fully resets what the sender reads probably deserves a look in the SDK. The test will show whether "screenshot" disappears from the payload.

The test reproduces the stale case. It writes a small PNG to a temp file and routes the first entry with the path and "SELECTSEAT". It sets up and destroys that activity, then asserts that BitmapHolder.hasBitmap() is true, which proves the leftover exists. It then routes a second entry with a null path and "SERVERHALLCH". It fills the seek bar, the comment and the email, clicks next, and takes the posted feedback from the endpoint. The test pins two things: customVars.entranceType is "SERVERHALLCH", and the JSON has no "screenshot" key. This needs assertFalse, Bitmap, BitmapHolder and the java.io File helpers imported into the test.

The order inside the test matters. The first entry has to be destroyed rather than just created, because destroying it without sending is the user behaviour that leaves the bitmap behind. The hasBitmap assertion makes sure the test is really exercising the leak and isn't passing just because the holder happened to be empty.